The signed-in UI tests are flaky and repetitive. Every test that talks to the server directly builds the "Mobile=…&PassWord=…" query by hand and captures it once in a local, so the same line is copied across several test classes and goes stale if the stored profile changes later in the test. The support test also answers the ticket by retrying the server-side answer until it happens to succeed, which hides whether the app actually finished uploading it. The tests should name the signed-in user consistently and wait on the real condition each step depends on.

In the support ticket test, the app submits a ticket and the test then calls `waitFor("ticket on the server", () -> server.answerSupport(ME, ...))`. This retries an action that changes server state until it returns true. If the ticket is late, the answer is attempted over and over. If something else goes wrong, the only symptom is a timeout on a vague label. What the test really depends on is the app finishing its upload. I would rather wait for `MySupports.GetAll().get(0).IsUpload`, the app's own record that the ticket went out, and then call `answerSupport` exactly once under `assertTrue`. That separates "the app uploaded it" from "the server accepted an answer", and it stops polling a call with side effects. The rest of that test still syncs and waits for the answer text locally, as before.

The offers test and its siblings each build `String me = "Mobile=" + ME + "&PassWord=" + MyProfile.getProfile().PassWord` once and reuse it, sometimes inside lambdas that run much later. That snapshot reads the profile at one instant. If the stored profile is replaced or refreshed by a sync, the captured string is probably out of date. Reading the profile each time is the more honest choice. So I'll put a static `me()` in `SignedInRun` that reads `MyProfile.getProfile().PassWord` on every call. I'll use it for `AddOrder`, `GetMySupport`, `AddCoin` and `NewGetMyOrdersVer4` here, and drop the local.

The same helper replaces the copied line in the profile, messages and marketing tests. The messages test then no longer needs its `MyProfile` import. The profile and points tests also add server-side waits: "points after the second save" now checks `GetMyProfile` for the expected `TotalCoin` rather than trusting the local profile, and "points added" checks it ahead of the local wait, which stays. The points test also syncs directly instead of reopening the splash screen.

Edge cases: `me()` dereferences `getProfile()`, so it must only be called after sign-in has stored a profile. That holds in `SignedInRun` subclasses, but any early use in setup still needs a look. In the support test, `get(0)` assumes the new ticket is the only one or the first one, as the existing answer wait already does. What the tests should pin down is that the ticket's upload flag flips, that the server accepts exactly one answer, and that server-side sale, VIP and coin states are observed through a query that always uses current credentials.